The trace-status handling in TaskManager can crash on bad input. A status response that isn't valid JSON throws while it is parsed, and a stored status that has no strategy breaks the polling loop. Both cases should quietly end handling instead of crashing, so the app stays stable when the server sends malformed or partial data.

Right now pollGetTask returns early only when mTraceStatusInfo is null. Past that guard it goes on to the REALTIME re-poll check, which probably reads the strategy. A status object that exists but has a null getStrategy() would then fail there. The parse helper guards against an empty response string and a null result from JSON.parseObject, but not against parseObject throwing on malformed text, which fastjson-style parsers do. That exception currently escapes to the caller.

I'll widen the existing null check in pollGetTask so that a missing strategy stops polling the same way a cleared status does. That matches the comment that polling stops once the trace status has been cleared. For parsing, I'll wrap parseObject in a try/catch and return null, which is the same result the method already gives for an empty or null parse, so callers need no new path. I'm catching Exception broadly because the parser's exception types vary. Tests should cover malformed JSON returning null without throwing, and pollGetTask returning without rescheduling when the strategy is null.